When the community screen is rebuilt (after rotating the device or after the system kills and restores the app), its tabs overlap: a restored tab page and a freshly created one appear in the content area at the same time, and switching tabs fails to hide the stale one. Each tab should exist exactly once and switch cleanly after recreation, just as it does on first launch.

Right now `CommunityFragment` keeps its three child pages in the fields `sheQuFragment`, `chongQuanFragment` and `faXianFragment`. It creates each one lazily in `setButtonSelection` and adds it to `R.id.content` with no tag. When the host is recreated, the fragment manager from `fm` (taken with `getFragmentManager()`) brings back the previously added pages on its own. But the fields start out null again, so `setButtonSelection(0)` builds and adds a second `SheQuFragment`. The restored instances are orphans. Any hiding done through the fields probably misses them, so they stay visible under the new ones.

My fix is to give each page a stable tag when it is added, using "shequ", "chongquan" and "faxian". Then, right after `fm` is obtained and before the first `setButtonSelection(0)`, I look each page up with `findFragmentByTag` and put the result back into its field. A restored page takes the `show()` branch instead of being added again. On a fresh start the lookups return null and the lazy creation works as before. I prefer this to checking `savedInstanceState` because it handles each page on its own, including pages that were never opened before recreation. The tag strings must match exactly between the add and the lookup. A test should turn on don't-keep-activities or rotate the device, then check that each tab has a single instance and that switching tabs shows only one page.